The pop ad can come up either as the feed-style pop dialog or as a full-screen interstitial, but the tests only cover the dialog and never fix which format is picked. We want both paths pinned, so the interstitial reliably shows and reports its close to the caller.

Right now popAdShowsWithCloseAndIsHeldBackWithinTenSeconds starts the ad fixture and expects the events "show", "close", "error", which only fits the pop dialog. Nothing in the test says which format AdManager.showPopAdIfAllowed should use. The choice probably comes from config or a random pick, so the test depends on it landing on the feed. The tab-switching test in MainActivityTest relies on the same thing. I'd rather make the fixture choose the format for each test than seed randomness or mock AdManager internals, because then the real selection code still runs.

So the existing pop-ad tests will pick feed explicitly. A new test picks the non-feed format and checks two things: the latest dialog is not an AdPopDialog, and after clicking the corner on the shown ad screen the listener has gotten exactly one "close". That listener only overrides onClose, so "close" is the only event it can record. I still need to check that the fixture can actually drive that choice.